The registration-and-bind screen's success callback no longer builds. It still imports the result-callback interface from its old package and reads the fragment's old saved-credential fields, both of which have moved or been renamed. After a successful bind-register it should build and go on to log in with the credentials that were just entered.

RegBandingEGAccountCallback implements ResultCallback2, but it imports it from com.velberia.sdk.core. Sibling callbacks such as LoginRelateGoogleLoginCallback and LoginRelateFbLoginCallback now take it from com.velberia.sdk.auth, so this import has to follow. On errorCode 0 the class calls login2 using fragment.savedPassword and fragment.savedAccount. RegBandingSubmitListener now stores the entered values in fragment.username and fragment.password, so the old names no longer resolve. The error branch, which dismisses loading and shows a toast, is fine as it is.

This is a rename, not a behaviour change. I map savedAccount to username and savedPassword to password, matching the submit listener. I keep the login2 argument order: the plain password first, then md5(username), then md5(username + password), then "0". That way the login pairs with the bindRegister call the listener already made. The listener fills username from the password edit and password from the account edit, which looks odd; that pairing needs its own look rather than a silent change here. A test should confirm that after a successful bind, login2 receives the same values bindRegister used.